The remind-me sheet's primary button click handling is out of step with the sheet's view model and button widget. It still reads `primaryButtonData` and calls `showLoader(null, true)`. It should use the current button state and loading call, so that tapping the primary button can make its api call and show a loader again.

Today, the click listener for clickId 0 casts the target to `RemindMeBottomSheet` and reads `viewModel.primaryButtonData.value?.clickAction`. When the action type is "api_call_on_tap", it attaches the additional payload, calls `showLoader(null, true)` on the binding's primary button, and then makes the api call through `RemindMeSheetApiCallback`. The sheet now observes `viewModel.primaryButton`. The callback turns the loader off with `setLoading(false)` on success and on failure. The listener has to match both names, or it will not compile and the loading state will not pair with the callback's reset.

I am renaming the read to `primaryButton` and switching to `setLoading(true)`, and I leave the branching, the payload handling and the null-context fallback as they are. The secondary-button listener gets the same edit. The view model's field name and the button widget's API probably still need checking across the other callers. A test should check three things: the loader turns on before the request, it turns off on both success and failure, and any action type other than "api_call_on_tap" makes no request.